The binding classes for the quiz and pocket screens use raw numbers for binding variable ids: 167, 166 and 164 for viewQuestion, viewModel and viewHandler, and 0 for whole-object change notifications. These numbers only match the project's BR id table by coincidence. If that table is renumbered, for example when a new bindable variable is added, setVariable silently stops accepting the question, view model or handler. The screens then render without data and nothing fails. Every binding class should follow the BR table by name, so its ids stay correct whenever the table changes.

Today setVariable in FragmentChapterQuestionPlayBindingImpl matches variableId against the literals 167, 166 and 164 and dispatches to setViewQuestion, setViewModel and setViewHandler. Each of those setters sets its dirty bit (0x800000L, 0x1000000L, 0x2000000L) and then calls notifyPropertyChanged with the same literal. Every onChange method, from onChangeViewModelTimer through onChangeViewModelTimerString, sets its dirty bit only when fieldId == 0. Each number is a private copy of a value whose real owner is the BR class in com.evmefen.saathi.saathi.

That copying is the fragility. BR ids are probably assigned by sorting variable names, so adding or removing a name before "viewHandler" shifts all three values. A caller that uses BR.viewModel would then pass an id these classes no longer recognise. setVariable would fall into its else branch and return false, and the fragment would never get its view model. The same applies to notifyPropertyChanged: observers keyed on the BR id would stop hearing about changes. The 0 for "any property changed" is less likely to move, but it is the same kind of hidden coupling, so I want BR._all there too.

The fix is to reference com.evmefen.saathi.saathi.BR.viewQuestion, BR.viewModel, BR.viewHandler and BR._all by their fully qualified names in the comparisons, the notifyPropertyChanged calls and the fieldId checks. One alternative is private static constants in each class. That only moves the duplication, because it is still a second copy of the table. Another is to leave the literals and rely on the comments. Those comments are exactly what goes stale. The BR fields are compile-time constants, so comparisons against them cost nothing more at runtime. Qualifying the name in full avoids any clash with another BR class a file might import.

This class does not stand alone. LayoutPocketInMyDetailBindingImpl, FragmentParentPocketInMyDetailBindingImpl and FragmentChapterQuestionBindingImpl, and probably more, carry the same 167/166/164/0 literals, and they all have to move together. Otherwise one screen keeps working while another breaks after a renumbering. Some of those files have comments that quote the literal ids or say "Only fieldId 0 marks the field dirty". Once the checks are symbolic, that wording still needs a look so it does not mislead. I keep the dirty-flag masks, the synchronized blocks and the order of the if/else branches exactly as they are. The ids are distinct, so branch order has no effect.

Edge cases: if the current BR values really are 167, 166, 164 and 0, the change behaves the same as before. It only matters after the table shifts, which is the point. The unknown-id path still returns false. An onChange call with a fieldId other than BR._all still returns false and leaves mDirtyFlags alone, as it does today with 0. I should confirm that BR defines _all, viewQuestion, viewModel and viewHandler under those exact names, or nothing compiles.

A test should call setVariable with BR.viewQuestion, BR.viewModel and BR.viewHandler and assert true, and call it with an unrelated id and assert false. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR id. For the observable fields, the test should raise a change with BR._all and check that the binding reacts with a rebind. A change under a different property id should not trigger one. It is also worth asserting that the three BR ids are distinct, so the setVariable dispatch stays unambiguous.